The hot news fragment keeps its layout's view binding in a public field named `itemBinding`. That name suggests a list item or adapter row binding, but the field actually holds the binding for the fragment's whole layout. That makes the code misleading when reading `onCreateView`, `initViewId` and `onDestroy`. The field should have a name that plainly says it is the fragment's own binding, in line with the usual view binding convention. Behaviour must not change: the fragment should inflate, wire up its views and release the binding exactly as it does now.

Right now `onCreateView` inflates `XwFragmentNewsHotLayoutBinding` into `itemBinding`. It calls `initViewId`, which copies ten views out of that binding into the fragment's fields: the tab layout, view pager, shadow view, status view, root layout, top background, the "more" container and shape, the empty view and the refresh layout. Then it returns the binding root. `onDestroy` nulls the field. Nothing in this flow involves list items, so the "item" prefix is simply a wrong hint. It could send a reader looking for an adapter that isn't there.

The fix is a plain rename to `binding`. It touches the declaration, the inflate call, the `getRoot()` return, every read in `initViewId`, and the nulling in `onDestroy`. I am renaming rather than making the field private or adding accessors. The field is public, and narrowing its visibility is a separate decision. Because it is public, I still need to check the rest of the project for any outside reference to `itemBinding`. Subclasses, presenters or tests might read it, and they would break at compile time. I expect none, but that needs a look. Reflection or string-based access would not show up at compile time, though that seems unlikely for a binding field. This pass leaves lifecycle handling alone. Where the binding is released, and how that relates to the copied view fields, is a separate concern and not part of this rename.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual run should confirm three things. After `onCreateView`, the returned view is the binding root. The view fields set in `initViewId` are non-null and match the binding's children. After `onDestroy`, the binding field is null, just as before.